The static field on GameFileStore that holds the game's storage root is called tempDir, yet it is nothing temporary. It holds the persistent base directory where the data/ folder and the iswNNN save files live, and DataMoveTask relocates it to a new storage root. The name misleads anyone reading the move, check and delete code, and invites someone to clean it out as scratch space. It should be named for what it is, the base directory, with behaviour unchanged everywhere it is read or assigned.

DataMoveTask reads GameFileStore.tempDir in several places. It builds dataDir from it with "data/" appended, lists the old saves in tempDir itself, and builds destination and collision-check paths such as tempDir + "isw" + date and tempDir + date + suffix. At the end it records the old value as obd and points the field at externalRoot + "/jp.co.alnovio.isw/". So the field is the live base directory for game data and saves, and the move task reassigns it. The name tempDir says the opposite, and the comment above that reassignment already calls it basedir. I want the field named baseDir.

This is a plain rename with no change in behaviour. Every path DataMoveTask builds keeps the same string shape, and the reassignment together with storageRoot and downloadPath stays as it is. I'm not adding a getter or keeping an alias under the old name. A deprecated alias would leave two names for one mutable static, and since the move task writes to it, the two could drift apart. The field is package-visible static state that the tests set directly, so they can switch to the new name.

The rename has to reach every user so the project still compiles. DataCheckTask builds its dataDir the same way. OldDataDeleteDialog deletes the whole directory recursively. Test setups in FileAdminTest, ExtrasTest, StartTest, GameFileStoreTest and ScreensTest assign the field, and StartTest.newProcess nulls it alongside downloadPath and storageRoot. GameFileStore itself, which declares the field, and any other readers still need a search. The tests need no new assertions. The existing ones already check that after a move the field equals rootB + BASE and then rootA + BASE again. They also check that data/ and the save files sit under it, and that the old tree is gone. Passing unchanged under the new name is what should show that behaviour did not change.